The color picker adapter, ColorAdapter2, is built on the project's own RecyclerAdapter/RecyclerHolder base classes, not on the standard androidx RecyclerView adapter. Its view-holder methods therefore use nonstandard signatures, such as taking a RecyclerView parent. The adapter should use the standard RecyclerView adapter contract, the same as the other adapters in this package. It should keep its current layout, selection and callback behaviour.

ColorAdapter2 currently extends recycler.RecyclerAdapter. It overrides onCreateViewHolder(RecyclerView parent, int) returning a RecyclerHolder, and onBindViewHolder(RecyclerHolder, int). The methods inflate item layout 2131558577, create a ColorViewHolder2 with its preview and checkMark views, and cast the holder back when binding. None of that needs the custom base. I also need the override signatures to match what androidx actually calls, which passes a ViewGroup parent. So I'm switching the class to RecyclerView.Adapter<RecyclerView.ViewHolder>. The creation method will take a ViewGroup and return RecyclerView.ViewHolder, and binding will accept RecyclerView.ViewHolder. The recycler.* imports go away and android.view.ViewGroup comes in.

Keeping the holder type general, not typing the adapter on ColorViewHolder2, matches how GradientAdapter2, SolidColorAdapter, FontAdapter and StickerAdapter are being converted, and it keeps the existing cast in bind. ColorViewHolder2 probably has to extend RecyclerView.ViewHolder now instead of RecyclerHolder, so I still need to check that. Callers that relied on RecyclerAdapter-only methods also still need a look. A test should check that binding still works, that the check mark follows selectedPosition with -1 meaning nothing selected, and that taps still reach the listener.